The library shell can't be used by the app root any more. It is private, and its long parameter list no longer matches the screens it feeds. The destination screens, the main layout and the expanded player pane now expect different inputs: playlists with string ids, sync import and export, DeepSeek tests that return a result, audio presets, track share and info. The shell should be callable from the root with the app's current callbacks and should keep its own open-detail and track-editing state, so callers stop managing it. It should still route every destination, the mini player and the expanded player.

Right now `libraryShellContent` is a private extension on `BoxWithConstraintsScope`. It takes nearly seventy arguments, including `detailState` and `editingTrack` as `MutableState`s supplied by the caller. It forwards roughly three dozen of them by position into `libraryShellColumn`, which then forwards them again by position into `DestinationContent`. The same positional style feeds `LibraryShellLayout` and `ExpandedPlayerPane`. The destination router's signature has moved on. It now takes `Playlist` lists, string playlist ids, a nullable `LibraryDetail`, a suspend `testDeepSeek` that returns `DeepSeekTestResult`, and a new set of track and selection callbacks. None of the old positional calls line up with it any more.

I'll rebuild the shell's signature around what the root actually has: player state, the now-playing flag, the tutorial controller, playlists and user playlists, library tracks, sync import and export, equalizer and preset callbacks, the playback queue, lyrics, and seek in both float and millisecond form. I'll make the function `internal` so the root can call it. To keep the body readable, I'll alias the new names back to the ones the body already uses (`state`, `playerExpanded`, `controller`, `onDestinationChange`). That way the window-class logic, the landscape-phone check and the last-track fallback stay as they are.

Detail and edit state become local `remember { mutableStateOf(...) }` values. Callers never read them, and holding them here removes two parameters from every call site. `onEditTrack` becomes a small lambda that sets `editingTrack` and then forwards to `onTrackEdit`, and `onSaveTrackEdit` is just `onSaveTrackMetadata`. This state lives in `remember`, not `rememberSaveable`, so an open detail or edit won't survive a configuration change. I still need to decide whether that's acceptable.

I won't thread the same list through `libraryShellColumn` again. Instead I'll reduce that function to `destination`, `onDestinationChange`, `compact` and a composable slot. The shell then builds the `DestinationContent` call itself, with named arguments. Named arguments matter here because many parameters share types such as `() -> Unit`, `(Track) -> Unit` and `String`, and a silent positional slip would still compile. Even so, some pairings are not obvious from the names, such as `onPlayAll` with `onExitPreview`, `onShuffle` with `onCreatePlaylist`, `isLoading` with `showHints` and `apiKey` with `appVersion`. Each of those needs a check against what the screen does with it. The back action keeps its behaviour: it clears the detail through `writeLibraryDetail`, which I'll define in this file alongside a matching `writeTrack`.

The other calls change too. `LibraryShellLayout` now gets `onTogglePlay`, `onNext`, `onPrevious` in that order, plus two lambdas that set the expanded flag. That order probably follows the new `MiniPlayer` (play/pause, next, previous), but I need to confirm it against the layout's own parameter order. `ExpandedPlayerPane` gets the shorter list it now declares. The pane wrapper's slot argument is renamed from `content` to `background`. Several accepted callbacks, such as preamp, bass and treble, `restored` and `pendingUiState`, pass through this shell unused for now, and they still need a look.

Tests should pin down the following. The back action in a detail view clears the detail and returns the destination to its list. Editing a track both records it and calls `onTrackEdit`. The expanded flag is written by the pane's callback and by the mini-player open actions. The window classification is unchanged: a box shorter than 480 dp and at least 480 dp wide still counts as a landscape phone.